When a request is cancelled, or the same request is started again while an earlier run is still going, the earlier background run still posts its result and it gets delivered. Listeners then get stale or unwanted callbacks. Only the run that is currently registered for the request should deliver its result.

Right now `process(request)` does the work on a background thread and then posts a Runnable to `handler` that calls `deliver` with no conditions. Nothing links that posted delivery to the run that produced it. If the request is cancelled, it is probably removed from `inProgress` and its Future interrupted, but the post still happens. If the request is re-submitted, `inProgress` holds a new Future, and the old run can still deliver first or on top of the new one. I will capture the current Future for this request from `inProgress` at the start of `process`, under the manager's lock. If the thread is already interrupted, I record null instead.

In the posted Runnable, I take the same lock and deliver only if the captured Future is non-null and still identical to `inProgress.get(request)`. I compare by identity rather than just checking that the key is present. A plain containment check cannot tell an old run from a re-run of the same request, and that is exactly the case that needs catching. Holding the lock around both the check and `deliver` keeps cancellation from slipping in between them. I still need to confirm that submission puts the Future into `inProgress` under the same lock before the task can reach this point. Otherwise `self` could come back null and a valid result would be dropped. I also need to confirm that `deliver` doesn't call back into code that blocks on the lock from another thread.

Tests should cover four cases:
- A cancel made while the work is running produces no delivery.
- A re-submitted request delivers only the newer result.
- A normal run still delivers.
- A thread interrupted before the capture never delivers.